The web window tests fake the server. The we-media tests write the page rules and the padding switch straight into the parameter store, and teardown has to wipe them again. The card-opening helper also repeats, step by step, how to find the recommended channel, pull it and click the card. These tests should instead run against what the parameter server actually answers. Opening an article from its card should reuse the shared feed and tap flows. That way the tests exercise the real start-up path, and they stop breaking whenever the channel view internals change.

Today `pageRule` writes a hand-built JSON rule under `ContentFilter.PARAM_KEY`, and one test also puts "1" into `wm_page_padding_top_switch`. Because of that, `tearDown` has to blank both keys again. So the we-media tests never check that the app receives these settings from the parameter server. They only check that the window reacts once someone has stuffed the store. The test server probably already serves a rule that maps /article/v1005 to iflow_wm, along with the padding switch. I want the tests to depend on that answer.

I plan to replace `pageRule` with a wait on the parameter store. It waits until `ContentFilter.PARAM_KEY` mentions "/article/v1005" and `wm_page_padding_top_switch` reads "1". I use `StartProgram.waitFor`, since the answer arrives asynchronously after start-up. Reading through `String.valueOf` guards against the key still being null early on. Once nothing writes these keys, the two reset lines in `tearDown` go away. The `ResourceBlocker` reset stays, because other tests still set that key. I still want a look at whether another test class writes the same keys and relied on this teardown.

`openFromCard` duplicates work that other tests need too. It scans the decor for the `ChannelView2` with id 10016 and triggers `onChannelStop` on its `WeatherPullListView`. Then it waits for a `BigImageCard`, performs an item click through the parent `ListView` and casts the current window. I want to call `PlayerTest.loadedFeed()` to get the recommended feed, whether start-up loaded it or a pull was needed. Then `StartProgram.tapArticleCard()` returns the opened `InfoFlowWebWindow`. The helper still runs `beforeTap` between those two steps and still asserts the a1003 URL. The javadoc changes accordingly: the feed is pulled only when start-up did not load it.

In `weMediaPageFollowsItsAccount` the order of checks matters, because `getLastLoadedUrl` only reflects the most recent load on the shadow WebView. So I fire `onReceivedTitle` and assert the paddingTop script right after opening v1005, before any bridge traffic. After that, the `sdkInvoke` of `infoflow.flushWeMediaInfo` can't push a later `sdkCallback` load over the padding script. For the account itself, waiting for the `infoflow_wemedia_info` extra data is enough. I drop the part of the condition that looked for `sdkCallback("cb1"` in the last URL. That check couples the test to load ordering and adds little on top of the extra data actually arriving.

`pageWeMediaInfoReachesTitleBar` switches to the same wait, so both we-media tests start from a state the server really produced. One edge case: if the server answer never arrives, the wait's assertTrue fails up front. That failure is a clearer signal than a later title-bar assertion failing for an unclear reason.

The tests should pin down several things. The server's parameter answer actually lands in `UcParamService`. A page matching the rule gets the padding-top script once its title arrives. The bridge call delivers the account as extra data, and the title bar becomes a `FollowTitleBar`. The card-opening tests keep asserting that the a1003 page opens with the card's data.